When the home tab is removed while its network requests are still pending, the replies that come back later still try to build UI for a fragment that no longer exists. They can disturb the new tab. Late replies for a gone home tab should do nothing, so the new tab's grid stays as it is.

The fragment starts several Volley StringRequests. One goes through loadSubject and another through the private loadactivities. Their onResponse listeners parse the JSON and populate views. One of them also clears MyApplication.sourceID and sourceName. None of the listeners check whether the fragment is still attached. If the fragment is removed before a reply arrives, the listener still runs and works against a detached fragment, and it may touch shared state the new dashboard relies on. The simplest guard is to return early when getContext() is null. I want that as the first line of each listener, ahead of any clearing or parsing. Cancelling requests in onDestroy would also work, but that needs request tags and queue access. The null-context check is local and easy to reason about.

The existing test covers only the subjects reply. I'll extend it to also fire loadactivities through reflection, since the method is private. The test then removes the old fragment and waits for both the classes_subjects and activity_list calls. It should pin down that the new tab's grid keeps the same adapter instance after both late replies arrive.